The row-number setter on FileRowIssue and FileRowExecution is called setRowIdId, which does not match its getter and reads like a typo. Code setting the Excel row number has to remember the odd name. Rename it so getter and setter pair up naturally.

FileRowIssue and FileRowExecution both keep a rowId string with a getter, but the setter is named setRowIdId. The doubled suffix is unclear and breaks the usual getter/setter pairing. FileRowExecution even carries a comment warning callers that they must use this exact name. That is a sign the name trips people up. The readers compute the value as row.getRowNum() + 1, which turns the zero-based index into the row number seen in Excel. They pass it through that setter.

I'll rename the setter to setRowId in both model classes and drop the warning comment. I won't add an alias, because keeping two names defeats the purpose. Every caller has to move to the new name: both places in ReadFileManager and the initReadfile path in the other reader. The other changed files probably need a look for any remaining references. The stored value does not change. A test should check that a parsed row's rowId still equals the one-based Excel row number.